The tag cloud's adapter API is misleading. The base class is a generic "simple adapter", and the tag's popularity comes from a method called getItemViewType. The concrete adapter is named as if it were a colour grid. Colours are raw negative integers. The names should say what these things actually are, so the tag cloud code reads clearly and is harder to misuse.

TagCloudView.setAdapter takes a SimpleAdapter. It calls getItemViewType(i) twice: once to find the maximum popularity, and once to compute each tag's ratio for blending between lightColor and darkColor. The base class's own doc already says the view type is the tag's popularity. Reusing the familiar Android name hides that meaning and suggests it feeds view recycling, which it does not. The cleaner fix is to rename the abstract class to TagsAdapter and the method to getPopularity. Leaving the names and adding comments would not help much.

The concrete ColorGridAdapter becomes WordTagsAdapter. While I'm in it, I'll drop the throwaway empty ArrayList in its constructor. I'll also replace the literal colour ints there and in ColorPalette with the Color constants. NxPlayerFragment's construction and listener types need updating.

Behaviour must not change. Popularity is still position % 7, the maxPopularity == 0 fallback to ratio 1 stays, and the palette must keep the same colours in the same order. A test should check that the blended colours for a given word list match what the code gives today.